The transfer request decides which parameters to send by comparing the beneficiary's class against a fixed set of types: the four IPN kinds (mobile, bank account, card, generic) and the local beneficiary. Those comparisons name types that do not line up with the beneficiary classes the project actually uses. As a result, IPN transfers fall into the wrong branch and local-beneficiary rules (SHA charges, IPO/NIN ids, AED note, description validation) are not applied. Every such check should recognise the project's real beneficiary types so each transfer kind sends its intended parameters.

Today `TransferRequest` branches on `beneficiaryClass` with exact `==` comparisons. In the general parameter builder, anything that is not one of `IpnMobileBeneficiary`, `IpnBankAccountBeneficiary`, `IpnCardBeneficiary` or `IpnGenericBeneficiary` takes the non-IPN path. Each of those four then has its own branch that puts `purposeoftran`, `ipnAmount` and `accproductid`. The mobile branch also sets `transferType`, and the card branch sets `benfproductid` and `benName`. `LocalBeneficiary` drives several ENBD_RETAIL and AED rules. It forces `partypaying` to "SHA", allows the IPO/NIN ids, picks `codeOne` over `description` for the note, feeds `isAedCurrency()`, and selects the special check in `validateDescription`. A second override that builds parameters from `checkOperationResponse` repeats the same four IPN comparisons to send `totalAmount` and the debit account's product id.

The problem is that these class literals are probably not what gets stored in `beneficiaryClass` for these kinds of beneficiary in this project. If none of the IPN comparisons ever match, an IPN transfer is treated as an ordinary one: no `ipnAmount`, no IPN `transferType`, and the check-operation total never replaces the amount. If the local comparison never matches, ENBD_RETAIL local transfers lose the SHA charge option and the IPO/NIN ids, and AED local transfers send the wrong note.

The project's types for these roles are `LocalBankBeneficiary` for IPN mobile, `common.FTIPNBankAccountBeneficiary` for IPN bank account, `JsonTreeReader` for IPN card, `common.FTIPNBankAddressBeneficiary` for IPN generic, and `locationString` for the local beneficiary. Some of these names are unclear: `JsonTreeReader` does not read like a beneficiary, and `locationString` is a lower-case class name. Before relying on the mapping, I still need to confirm where `beneficiaryClass` is assigned and that these are the exact classes put there. I am keeping exact class equality rather than switching to `instanceof`. With `instanceof`, a subclass relationship between beneficiary types could send a transfer down the wrong branch, and the current code clearly intends identity matching. Renaming the classes themselves is out of scope. The fix belongs in the comparisons here.

The mapping has to be applied consistently everywhere in the file. That covers the negative guard and the four `else if` branches in the general builder, the combined guard and the four inner `if`s in the check-operation override, and every local-beneficiary check. Those local checks sit in the partypaying rule, the IPO/NIN condition, the note expression, `isAedCurrency()` and `validateDescription`. If even one site is missed, for example the guard but not its branch, a beneficiary kind lands in no branch at all.

The comparisons against `BankBeneficiary` and `InternalBeneficiary` stay as they are, and so do the map keys and values. The mobile and bank-account branches of the check-operation override keep sending their own transfer type fields. Only the class literal on each check moves.

Tests should build a request for each beneficiary kind and assert the resulting map. For IPN mobile, `transferType` should be `ipnMobileTransferType` and `amount` should be `ipnAmount`. In the check-operation path, `amount` should be `totalAmount` and `benfproductid` the debit account's product id. For IPN card, `benfproductid` should be the card number. Under ENBD_RETAIL, a local beneficiary should get `partypaying` "SHA", and the IPO/NIN ids when the transaction type code is "IPO". An AED local beneficiary should get `codeOne` as its note. A plain bank beneficiary should still take the non-IPN path unchanged.